The banner ad code in PrivacyActivity calls unclear single-letter methods on AdSize and AdView. The same calls appear in the other ad-showing activities. They should use the Mobile Ads SDK's public, named API so the code builds against the SDK and can be understood and maintained.

PrivacyActivity converts the screen width in pixels to dp by dividing by density and truncating to an int. It then gets an adaptive banner size through AdSize.a(this, adWidth). In the lifecycle methods it calls adView.c() before super.onPause, adView.d() after super.onResume, and adView.a() before super.onDestroy. Going by what each call does, these map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy. I am renaming only, so the width math, the null checks and the ordering around super all stay as they are.

SongActivity, AlbumActivity, DisclaimerActivity and MainActivity need the same four renames. SongDetailsActivity also needs its interstitial code moved to InterstitialAd, LoadAdError and FullScreenContentCallback. If any one call is left behind, the build fails. A quick check should confirm the banner still loads in this activity and that pausing, resuming and destroying the activity causes no crash.